On the NCDs page 7 screen, pressing done without picking any choice crashes the app. The unanswered question defaults to id 0, but the detail field only exists once the first choice is tapped. Pressing done with nothing picked should show the "please fill in all fields" alert instead of crashing.

In FragmentNCDs7's done handler, each question's id is added to ActivityHome.ncds7. When the id is 0, the handler reads editText.getText() to fill ncds7_detail, and shows the alert if the text is empty. The comment there assumes id 0 only comes from tapping the first choice, which also assigns editText. But id 0 is also the default when nothing is picked, and then editText is still null. So an untouched page throws a NullPointerException. The fix is a null check folded into the condition, so a null editText falls to the same alert branch as an empty one. I'll correct the comment too.

FragmentNCDs6 has the same gap with editText_1 and gets the same guard. There I also move the id add until after its details, so a restore never finds an id without details. In this file the id is still added before the check, so ncds7 probably keeps a stray id after an early return. That needs a look before I change it. A test should press done on page 7 with nothing picked, then assert the alert appears and the app doesn't crash.